The login result broadcaster no longer builds against the current shared libraries. The common utilities (HdSdk, ToastUtils) now live under the com.zaltevio.commom.utils package, UserSdk exposes "logged in to buy VIP" as a property rather than a function, and callers probably pass failure messages that can be null. Login success and failure should still be broadcast, toasted and tracked exactly as before, so the login flow keeps working end to end.

Today BroadcastUtils imports HdSdk and ToastUtils from com.solnero.commom.utils and calls UserSdk.isLoginForBuyVip() as a function. Both no longer match the libraries, so the file fails to compile. The fix is to import from com.zaltevio.commom.utils, the same move other files such as LoginViewModel are making for StringUtil, and to read isLoginForBuyVip as a property. The toast rule stays the same: show "登录成功" only on success when the login was not started for buying VIP, and never on failure. updateLoginResult currently takes a non-null error string. Callers probably hand over values like an exception's message, which is nullable, so I'm changing it to accept a nullable msg defaulting to "". I'll turn null into an empty string before trackLogin, so tracking never sees null. Any caller passing the argument by the name error has to be renamed, and that still needs a look.

In the tracker call, trackLogin mixes named arguments (reason =, loginResult =) with a positional HdContextProperties after them. That only compiles if the names and positions match the tracker's signature exactly. Passing all six arguments by position removes that dependency. A test should check that a success broadcast toasts only when not buying VIP, that lastLoginType updates only on success, and that a null message reaches tracking as "".